AudioMerger and AudioMixer each keep their own list of sources and their own copy of addAudioSource, and each has to release the decoders it opened for those sources when processing ends. If a new processor that combines files forgets that cleanup, it leaks native decoders. Callers should be able to add sources the same way on any processor that combines files, with the same meaning for duration. Every decoder opened for those sources should be freed when processing finishes, fails or is cancelled, without each subclass handling it.

Today the source list and addAudioSource are duplicated in AudioMerger and AudioMixer, with the same javadoc. Each subclass wraps its whole processing body in try/finally to release every source.handle that initAudioSource opened. The base AudioProcessor already has a cleanup step that closes and releases mHandle, the encoder. Source decoders are the one kind of native resource it leaves to subclasses, and the initAudioSource javadoc says the caller releases the handle.

I'll move a protected mSources list and addAudioSource into AudioProcessor. The existing cleanup will then walk mSources and release any non-zero handle, resetting it to 0. The subclasses lose their try/finally and their own list and method, so their bodies get simpler. The zero check matters in two cases. If initAudioSource throws partway through the loop, the sources already opened are still freed and the rest were never opened. Resetting to 0 also stops a second release if cleanup ever runs twice. The transcoder reads its own single source rather than one from mSources, so that handle stays its own to release. I'll reword the initAudioSource javadoc to say exactly that, rather than forcing the transcoder into the list. The prepare call also drops the channels argument, which has to match the AudioSource change.

Tests should check three things. After a merge or mix that completes, fails during decoding, or is cancelled, every source handle is 0. If the second source fails to open, the first one's decoder is still released. Transcoding still frees its own decoder.